In the splash screen, the code that cancels the SIM MCC timer request and unregisters the MCC result receiver is duplicated. It appears once in onDestroy and again where the MCC result broadcast arrives. The teardown should live in one place so the two copies cannot drift apart. Behaviour should not change.

Right now onDestroy sets mAbortSimTimer to true, unregisters mSimMCCObserver if it is non-null, nulls it, and then calls super.onDestroy. The receiver's onReceive does the same three steps inline when the action matches "com.dalvato.service.phonebackup.mccresult". Those are two hand-maintained copies. If someone later adds a teardown step to one, such as another flag or another receiver, the other copy could be missed.

I'll pull the steps into one private helper and call it from both spots. In onDestroy, super.onDestroy still runs last. The null check and the nulling of mSimMCCObserver stay inside the helper. That keeps it safe to call twice: if the result already arrived and unregistered the receiver, a later onDestroy won't unregister it again. Unregistering from inside the receiver's own onReceive was already happening, so that path is unchanged. A test should check that after the MCC result, and again after destroy, the receiver is unregistered at most once and the timer is flagged to abort.